Our popup setup code is hard to read. Every XPopup builder chain uses single-letter calls such as H, I, G, s and R, so a reader cannot tell whether a dialog closes on back press, on outside touch or on confirm. We want these chains to use the builder's descriptive method names everywhere, with every dialog behaving exactly as it does now.

In SRServices, each init method builds its popup through XPopup.Builder using H, I and s (plus G in initNoDataDialog) with boolean or view arguments. The names are unclear, so each call's meaning has to be guessed from its argument. From their use I take H to be dismissOnBackPressed, I to be dismissOnTouchOutside, G to be dismissOnConfirm and s to be asCustom. The same pattern appears in FlowWarningUi, FlashActivity, the popup helper functions and the other activities, where R with -26 is offsetY. I am renaming only. Every argument stays the same, and so does the order of the calls.

Some things must stay as they are. The merge cancel and merge progress popups still dismiss on back press, while the no-data and tip dialogs do not. None of these four dismiss on an outside touch. The SRServices init methods do not call v(), and srTipDialog still stores the builder result. Elsewhere, the trailing v() stays untouched. I still need to check that the XPopup version we depend on exposes these method names. A test should confirm that each popup's back-press, outside-touch and confirm behaviour is unchanged.